The relation wrapper's queries call the query builder through one-letter methods like a, e and c, whose meaning is unclear. Nobody can read or safely change the lookups by product identifier or by space uid. They should read as the standard greenDAO query API without changing results.

Today getRelation filters on GuideToSpaceRelationDao.Properties.ProductIdentifier and takes a single result. getRelationsForSpace filters SpaceUids with a "%uid%" pattern and returns a list. All of it goes through unclear names: a for both the where clause and the property condition, e for the single fetch, and c for the list. I'll express the same operations as where, eq, unique, like and list. That keeps each query's meaning identical while making it readable. ProductIdentifier is the PRIMARY KEY column, so unique() should yield at most one row, or null when nothing matches.

The substring match is unchanged, so a uid contained in a longer uid still matches; the existing comment already says so, and I'm not touching that behaviour here. The same renaming is needed wherever these names appear, such as DaoSpaceDbPersister and GuideUtil, along with their imports of QueryBuilder and WhereCondition. A test should check that getRelation returns the stored entity or null, and that getRelationsForSpace returns exactly the rows whose SPACE_UIDS contain the uid.